When a user logs out, the coupons cached for their account stay on the device. If someone else then logs in, the "my coupons" screen can show the previous user's vouchers until fresh data replaces them. Logging out should remove the departing user's coupons together with their other account data, such as saved addresses. That way a new account starts empty and no one sees another person's coupons. The coupon screen's test should cover this switch between users rather than only a first-time login.

Today `AccountManager.clearLogin` clears the session store, drops `userInfo`, blanks the cached address list and clears the last picked location before posting the logout notification. The local voucher database is left untouched. So after a logout and a login as someone else, `YellowPageMyCouponActivity` can probably read the earlier user's vouchers from that cache. The fix belongs in the same place that already wipes per-user data. I'll add a call to `TaskRunner.getInstance().getVoucherDb().clearVouchers()` in `clearLogin` and extend its comment to name coupons. Clearing in the coupon activity instead would miss any other screen that reads the same database, and it would also leave a window where stale data is shown.

The present test hides the bug. It logs in a fresh account ("13900000043") first, checks that `vouchers` is empty, and only then calls `logIn(from)` for the account that holds coupons. A cold start never has stale vouchers, so the empty check passes whether or not logout cleans up. I'll move that check to the end of the test, after the exchange flow on the populated account.

The logout in the test should happen the way a real user does it, so it runs through `clearLogin` and not some shortcut. I'll open the user center through `AccountManager2.getInstance().showUserCenter(from)` and build the started `PersonalInfoActivity`. Then I'll click `logout_layout` and confirm with `common_dialog_ok` on the latest dialog. After that I log in as "13900000043", open the coupon page, wait until either `coupon_center_empty` is visible or vouchers appear, and assert the count is zero. Waiting on either condition keeps a regression from turning into a timeout; it fails on the assert instead.